The swipe-matching class has its main method named getInstance. That name reads like a singleton factory, but the method actually resolves a swipe into a word and collects candidates. This misleads callers and tests. The method should be renamed to say what it does, with its behaviour unchanged.

RPS_SOFT_KEYBOARD_ClassOfSwipe exposes getInstance(listMatchingWords, swipeIndexCutter, input). It stores the input and the word list, returns the best match in longestString, and gathers all candidates for getSuggestionList. Nothing about it fits the factory convention the name suggests. The input method service calls it, and so does KeyboardServiceTest. I want a name that describes the lookup, so I'm renaming the method to findWord and keeping the same signature and body. I'm renaming it outright rather than adding findWord and leaving getInstance as a delegating alias, because an alias would keep the confusing name alive, and the callers I know of can all be updated together.

The header comment that calls it "the main function of this class" needs the new name too. The call in the service's swipe handling has to switch over, and so do both assertions in classOfSwipeKeepsTheWordThatUsesTheLastSwipedKey. The other places that still reference getInstance probably need a search to find them. The test should keep pinning the same results under findWord. "hgouytrse" over here/house/home must still give "house". "hqe", where no complete word lies on the path, must still give the prefix "he". Together these confirm that the rename leaves behaviour untouched.